The live-room view model's LiveData properties and request methods are being consolidated into a single class, and the single-room live list screen no longer builds against it. It still observes getGetLiveRoomDetailsByTxcodeData, whose doubled prefix is an awkward name, and it uses call forms that no longer compile. The screen must build again while loading page two-type lists and jumping into rooms exactly as before.

Today SingleLiveInListFragment observes getLiveInListData and getGetLiveRoomDetailsByTxcodeData. It requests its list through getLiveInList with named arguments roomType and page, with the type fixed at 2. When room details come back, it hides the loading dialog and, on success, calls LiveUtils.jumpLiveRoom with named arguments for xingzhi, id, tengxuncode and roomsex. In the consolidated LiveViewModel the txcode details LiveData is now getLiveRoomDetailsByTxcodeData, so I rename the observed property. AngelLiveInListFragment needs the same rename.

For the two calls I switch to positional arguments instead of renaming the named ones. The parameter names on getLiveInList and jumpLiveRoom probably no longer match, or can no longer be used as names; I still need to check both declarations. Positional order is the risk. The values must go in the same order as before: 2 then page, and xingzhi, id, tengxuncode, roomsex. Otherwise the room type and the IDs get swapped silently. A test or a manual check should confirm that opening a room from this list passes those four values in that order, and that paging still requests type 2 with the current page. ThreeLiveInListFragment moves from getPage() to the page property in the same way.